After the customer search is run with an empty query and the list is then refreshed, every customer shows up twice. The count in the top-right message goes wrong as well. An empty search should show each customer exactly once, including after any later refresh.

When the query trims to empty, the filter sets filteredCustomersJSONList to the very same object as customersJSONList. The field comment even says so. After that, addCustomer adds each incoming customer to both lists, which are really one list, so every row lands twice. That matches the doubled rows after a refresh. I could make addCustomer check whether the two references are identical and skip the second add. That would scatter the aliasing concern into every mutation site, though. It is simpler to make the empty-query branch take a fresh copy with new ArrayList<>(customersJSONList), so the two lists never share identity. The non-empty branch already builds a new list, so it is fine as it is. I also need to update the field comment, because it currently documents the aliasing.

I should still check whether anything else writes to filteredCustomersJSONList while it might be aliased. Any removal or clear would have had the same problem, and the copy probably fixes those too. The test should run a non-empty search, then an empty one, then a refresh. It should assert that the row count stays at one per shop and that the top-right "(1/3) Customers" message is unchanged.